The inequality tests for SocketConnectionInformation (different host, host differing only in case, different port) only check that the two objects are not the same reference. That always passes, so they never exercise equals(). They should prove value inequality, so a broken equals() is caught.

Each of the three inequality tests builds two separate SocketConnectionInformation instances and asserts that info != info2. That is a reference comparison between two freshly constructed objects, so it is true no matter how equals() behaves. Even an equals() that returned true for everything would pass these tests. The cases for "hello" vs "world", "hello" vs "hEllo", and port 1 vs port 2 are meant to pin down value semantics, and today they pin down nothing.

I'll keep the tests as they are and change only the assertion to assertEquals(false, info.equals(info2)). That way each one calls equals() and fails if two objects that differ only in host, in host case, or in port are treated as equal. The mixed-case case matters most, because it fixes host comparison as case-sensitive. If the equality tests elsewhere in this class also use reference operators, they probably need the same fix, and I should check them.